The failed-command model is named EPFailedCommand, which breaks from the unprefixed naming used by the models package (Zone, Effects, SetupTrigger). It should be renamed so the execution history and its callers use the consistent name, with parsing unchanged.

EPExecutionHistory holds a commands list typed as EPFailedCommand. It builds each element reflectively: it looks up the class's JSONObject constructor and calls it with jsonArray.optJSONObject for each index. A NoSuchMethodException drops that one command instead of failing the whole record, and a null element is still passed through to the constructor. The data class is being renamed to FailedCommand. Its fields (deviceUrl, command, parameters, …) stay as they are, so this file only needs the property type and the class literal in the reflective lookup updated. The reflection target really matters here. If it is left on the old name, the code will not compile, since no such class remains.

I am keeping the reflective construction and the per-command skip exactly as they are, because the goal is a rename, not a change in behaviour. Anywhere else that still refers to EPFailedCommand, such as callers reading commands or any keep rules naming the class, still needs a look. A test should parse a history record with a commands array and confirm that each entry becomes a FailedCommand with the same fields as before.